The daily limit on token-regeneration notifications miscounts days. Below the limit, the count keeps rising across days and only resets once the limit is hit. At the limit, "same day" is decided by day-of-month alone, so the 5th of one month matches the 5th of the next. The result is that notifications get suppressed or allowed wrongly. Each calendar day should start a fresh count, and only a true same-date match should count toward the limit.

Right now the receiver reads ScrambleUserPreferences. If the stored count is below ScrambleAppConfig.getNumTokenRegenerationNotifsPerDay(), it increments the count, stamps the time and returns true, without ever checking the day. A notification late yesterday therefore still counts against today. Once the limit is reached, the else branch formats both times with %te, which is only the day of the month, and resets the count to 1 when those differ. Two dates a month apart with the same day number look like the same day, and the reset is skipped.

I'll switch the comparison to %tF, which gives the full year-month-day, so it compares actual calendar dates. I'll apply the same check in the below-limit branch: on the same date the count goes up by one, and on a new date it restarts at 1. I'm keeping the string-format approach the file already uses rather than bringing in calendar arithmetic. Formatting uses the default time zone for both values, so they are compared consistently. The existing variable name lastNotifiedPlusOneFormatted is misleading, but renaming it is out of scope. Tests should cover these cases: a count below the limit with the last time on the previous day resets to 1; same-day increments rise; at the limit on the same date the notification is blocked; and the same day number in a different month counts as a new day.